The ringtone playback helper in this category-detail activity is named `PlayMusic1`. The trailing "1" means nothing and makes it look like one of several variants, when it is the only playback path. Rename it to plain `PlayMusic` so the name says what it does. Keep behaviour exactly as it is, and update any comments that mention the old name so they still match the code.

Today a list-item click checks `audiourl`. If it is null or empty, a toast says the song can't be played. Otherwise it calls `PlayMusic1(url, position)`, which may show an insert ad via `TimeControlUtils.LunchNumAD()` and then plays the ringtone on the single reused `mediaPlayer`. The "1" suffix is unclear. It suggests a sibling `PlayMusic` or `PlayMusic2` exists, which invites confusion about which one the click handler is meant to use. Two comments also name it: the one on the stop/reset path, which says clearing `isPlaying` and `isPreparing` lets the next call prepare afresh, and the one in `onDestroy` about releasing and nulling the player. I want to rename the method, its one call site, and both comments in a single pass.

The method is private, so the rename should stay within this class. Still, I need to check that no other method named `PlayMusic` with the same `(String, int)` signature already exists in the class. That would cause a clash. I also want to check that nothing else refers to the old name, such as reflection or string lookups, which is unlikely for a private method. This is a pure rename with no behaviour change. A test only needs to confirm that tapping a playable item still starts playback and that a tap on an item with an empty URL still shows the toast.